The custom title bar class doesn't build cleanly against the AndroidX libraries we use. Several of its calls on `ContextCompat`, `DrawableCompat` and `ConstraintSet` use short, unclear names that don't match those libraries' public methods. This affects the night-mode background colour, the search-box and icon tinting, centring the middle section, and the avatar placeholder drawables. The title bar should use the libraries' documented methods. Its visible behaviour must stay exactly as it is now: same colours, same tints, a centred middle section of the same width, and the same placeholder avatar.

The title bar handles theming itself. In night mode without a configured style, it paints `constrainLayout` with `color_1d1d1e`. For a search nav item, it tints the rounded background drawable with the theme's search background colour. It also tints the left compound drawable of `searchNavTopMiddle` with the search font colour, calling `mutate()` first so other users of that drawable are not affected. Image nav items get a `color_d8` colour filter in night mode. `setLayoutInCenter` rebuilds the constraints so the middle section is centred and 300 dp wide. The avatar falls back to `vc_home_unlogin` with a white circular outline when no head image is set.

All of these go through calls like `ContextCompat.e`, `ContextCompat.h`, `DrawableCompat.n` and `ConstraintSet.A/r/P/l`. These names are unclear and don't correspond to the public AndroidX API, so the class probably won't compile against the real libraries. Even if it did, nobody could read what it does. Other classes in the project already use `ContextCompat.getColor`, and some carry the same kind of short calls, which suggests a consistent mapping.

I'll map each call to its documented counterpart using the argument types and how the result is used:
- a result passed to `setBackgroundColor`, `setColorFilter` or `setTextColor` needs an int colour, so `ContextCompat.getColor`;
- a result passed to `setBackground` or `setImageDrawable` needs a `Drawable`, so `ContextCompat.getDrawable`;
- a drawable plus a colour, sometimes right after `mutate()` and next to a comment about tinting, is `DrawableCompat.setTint`;
- the four `ConstraintSet` calls follow the standard sequence: `clone` from the layout, `centerHorizontally` against `R.id.constrain_layout`, `constrainWidth` with the pixel width, then `applyTo`.

I'm deliberately not rewriting these paths. For example, I could switch to `Resources.getColor`, replace tinting with colour filters, or set layout params by hand instead of using `ConstraintSet`. Each of those would change behaviour or API-level handling. The goal here is the same logic, expressed through names the libraries actually provide.

Some details need care. `getDrawable` can return null, and the tint is then applied to the result. The current code already does this without a null check, and I won't change that flow here. `constrainWidth` takes pixels, and the value is still converted with `DensityUtils2.dp2px(300.0F)`, so the width stays the same. `centerHorizontally` centres against `R.id.constrain_layout`, so I should confirm that id really belongs to `constrainLayout`; otherwise the centring target would be wrong regardless of naming. I also need to search the rest of this file for any other short-named calls so the class is fully converted. The same kind of calls appear in other classes, such as the comments detail activity's refresh-layout and adapter calls and a grid item decoration import. Those need the same treatment, each checked against its own library.

For verification, the first bar is that the module compiles. Beyond that, a UI check should confirm:
- the night-mode fallback background is `color_1d1d1e`;
- the search box background and left icon take the theme's search colours, and the tint doesn't spread to other views;
- night-mode image nav items get the `color_d8` filter;
- a centred middle section comes out horizontally centred and 300 dp wide;
- a logged-in user without a head image sees the `vc_home_unlogin` placeholder inside the white circle outline.